The PDF preview screen can only be opened by a caller that already holds the full document object. Screens that know just a document id have no way to open it. Opening by id should fetch the document's details while a progress indicator shows, then open the preview. If the request fails, the server's message should appear and nothing should open. The file-loading setup should also read plainly: start page, annotation rendering on, and a page gap of 10. Today its intent is hard to check.

The activity's only entry point today is an intent that already carries the document. The file-loading chain starts with `pdfView.fromFile(file)` and then calls `.a(pageIndex)`, `.c(true)` and `.b(10)`, and those names are unclear. The meaning I intend is start on `pageIndex`, render annotations, and space pages by 10. So I'll switch to the builder's named methods `defaultPage`, `enableAnnotationRendering` and `spacing`. That leaves each setting readable, and the values stay the same.

For opening by id, I'm adding a static `getInstance(Activity, int id)`. It asks `ApiManager.getDefault().getPdfDetail(id)` through `HttpUtil.toSubscribe` with a `ProgressSubscriber`. `HttpUtil` shows the progress dialog, runs the request on IO and delivers the result on the main thread. It also turns any result code other than 1 into an `ApiException` that reaches `_onError`. On success I launch the preview with `result.getData()` under the "pdfBean" key. On error I toast the message. The cache arguments do nothing in `HttpUtil`, so passing "cacheKey", false, false is harmless.

I could instead pass the id into the activity and fetch inside it. Fetching before launching leaves the activity's existing entry path untouched, and a failed request never produces an empty screen.

Some things still need a look:
- `getPdfDetail` must exist on the API interface with a `HttpResult<PdfBean>` return type.
- `PdfBean` must be Serializable or Parcelable for `putExtra`.
- A successful response with null data would start the screen with a null extra, so how the activity copes with that needs checking.
- The calling activity might be finishing when the response arrives.

A test should pin down several things:
- A result of 1 starts `PdfPreViewActivity` with the "pdfBean" extra set to the returned data.
- Any other result shows the toast and starts nothing.
- The loader is configured with `pageIndex`, annotation rendering on, and spacing 10.